Topic lists currently only show each topic's name. Users can't pick a topic by tapping its row, and they can't follow or unfollow it from the list. Rows should be selectable. Where the screen supports it, each row should also have a follow button whose label reflects whether the topic is followed.

Today the topic_item binding exposes only tvName, and the TagsAdapter row just calls setTagsVO. Nothing reacts to taps, and nothing shows follow state. To add a follow button, the binding class needs a tvFollow field, and its constructor has to take a second TextView. Because of that, the implementation's view mapping must grow from 2 to 3 slots, with tv_follow registered. The topic_item layout probably needs a tv_follow view as well, which still needs a look. The label should come from TagsVO.isIs_followed(), switching between had_follow and add_follow. A null TagsVO should fall back to add_follow.

I'm keeping the button's text in data binding so it updates whenever setTagsVO runs. Visibility and click handling belong in the adapter, though, because not every list offers following. The button shows only when a tag-click listener is set and is GONE otherwise. Row taps go to a separate select listener, and they do nothing when no select listener is set. A test should check the label for both followed states and for null, check that visibility follows whether a listener is set, and check that each callback receives the right tag and position.